When a text field holds more text than fits, or shows a long hint, the content wraps onto extra lines and can draw outside the field's border. A text field should show its value or hint on a single line, cut off at the frame, so it never spills over neighbouring widgets.

Right now the paint method draws the value, its password mask, or the localized hint through drawText. It passes the inner width, which is width minus padLeft and padRight. That width lets drawText wrap, so a long value turns into several lines centred vertically. Those lines can rise above or drop below the frame, and nothing clips them. The hint case also has its own drawText call in muted colour followed by an early return, which repeats the main call.

I'll fold the hint into the normal path by setting shown to the localized hint and a colour variable to MUTED, so one drawText call handles both cases. I'll pass width 0 so the text stays on one line, and clip to the inside of the one-pixel frame so overflow is cut off. I wrap the clip in ClipGuard.begin and end so the caller's clip comes back afterwards. I'm relying on drawText treating 0 as "no wrapping", which I should confirm. A test should check that a long value gives one line clipped inside the border, and that the previous clip is restored after painting.